The camera loading spinner controller and its neighbours declare their reactive pipelines with the project's own ObservableStream type, not the standard RxJava Observable. The wanted outcome is for these declarations to use io.reactivex.Observable, so the code reads and type-checks against the shared reactive API consistently across the codebase.

In the view setup path, CameraLoadingSpinnerController first disposes any earlier subscription. It then takes projectSource.observeProjects(), calls values(), and moves delivery onto the stored Scheduler with observeOn. Each intermediate is typed as ObservableStream, but the Scheduler comes from io.reactivex, and other controllers such as DownloadButtonController, TextArtEditorFragment and CommandEventSource are being moved to io.reactivex.Observable too. Keeping ObservableStream here would leave this file inconsistent with the others. It would probably also break compilation once observeProjects() returns Observable.

The smallest fix is to import io.reactivex.Observable and retype the three locals, stream, values and stream2. I leave the dispose-then-resubscribe order and the handler wiring untouched. Observable probably lacks a values() method, so I still need to check that values() resolves on whatever observeProjects() returns. Doing this across every file in one sweep avoids mixed types at call boundaries. A test should confirm that recreating the view still leaves exactly one live subscriber, and that delivery happens on the given scheduler.